When confirming a moim star user succeeds, the returned moim bubble is stored in a separate standalone manager and not in the app's shared preferences store. The bubble should live where the rest of the app's persisted state lives, so other parts of the app read one consistent copy.

Right now ConfirmMoimStarUserCallback takes response.body()?.moimBubble and, if both are non-null, hands it to MoimBubbleManager.getInstance().updateMoimBubble before notifying the listener. I want that bubble kept in AppPreferences instead, so I'll call AppPreferences.getInstance().updateMoimBubbleManage(it) and import app.AppPreferences. I'm keeping the null-safe chain so that a missing body or bubble still skips only the storing step. The order stays the same too: the bubble is saved before the listener runs. I'm also leaving the success reporting alone. It still reports true for any HTTP response, because ret is not checked.

Nearby files are being moved off other standalone holders in the same way, so this fits the wider cleanup. I still need to check whether anything else reads the bubble through MoimBubbleManager. If it does, it would see stale data and has to move too. A test should check that a response with a bubble updates AppPreferences before onResult fires, and that a null body or a null bubble leaves AppPreferences untouched.